The HTTP callables compare the response status against a bare 200 literal. AuthCheckCallable also uses leftover names like httpClient1 and httpResponse1 that suggest a second client or response that does not exist. The status checks should read clearly and the same way in every callable. Local names should be plain. Nothing about requests, cookies, logging or result handling should change.

AuthCheckCallable sends a GET to the UserLogs endpoint with the cookie header set. It builds a DefaultHttpClient named httpClient1, executes into httpResponse1, and only parses the body as JSON and reads its "result" boolean when the status code equals the literal 200. The "1" suffix is unclear: there is no second client or response in the method, so it only adds noise. The other callables (GetCallable, LoginCallable, GetWithCookieCallable, PostFormCallable) already use httpClient and httpResponse but repeat the same literal 200.

I'll rename the two locals and replace 200 with HttpStatus.SC_OK from org.apache.http, which needs an added import. That library is already on the classpath, since the callables use HttpResponse and EntityUtils from it. SC_OK is 200, so behaviour stays the same. I prefer the library constant over a shared constant of our own because it names the meaning and needs no new code. The same edit goes into the other four callables so they stay consistent. Existing tests, if any, should still pass: a 200 response is parsed, and any other code leaves the error result in place.